The test harness switches on bare integer codes in several places: attribute value types, login option types, query property types, query types, and the default markup style. Nobody can tell from reading it what 2, 7, 16 or 128 mean, or whether a case matches the right category. The comments repeat the same magic numbers. The library classes that own these codes should be referenced by name, so the harness reads correctly and keeps working if a code's value is ever changed. The behaviour of every command has to stay exactly the same.

Right now the test class branches on raw integers in many switches. createAttrVal groups 2 and 3 as integer, 1 as string, 4 and 5 as file bytes, and 7 as boolean. The login option code treats 0 and 3 as RWIntegerOption, 1 as RWBooleanOption, and 2 as RWStringOption, in both the set branch and the display branch. The query property get and set switches list eleven integer codes, plus 4 for float, 7 for boolean, 8 for string and 16 for char. The query routine sets query types 16, 32 and 64 and reads 16, 32, 64 and 128. The markup style defaults to 1. Each of these numbers copies a value that is defined somewhere in the library. Nothing stops them drifting apart, and a reader has to memorise the table to check a case.

The library classes already carry named constants for these codes: RWCSObjAttrVal for attribute types, RWLoginOption, RWQueryProperty, RWQuery and RWMarkedUpDoc. The related library code, RWCSObject, RWCSFilter and RWCSConstants, is being moved onto the RWCSObjAttrVal names in the same way. So I reference the owning class's constant in every case label and assignment. I don't add a local enum or a copy of the values in this file, because that would just move the duplication. The constants have to be compile-time static finals to be legal as case labels. I still need to confirm that each one is declared that way and that the test class imports or can reach each class.

The mapping has to be one-to-one with the current numbers, or behaviour changes quietly. For attributes: STRING=1, INT=2, DATE=3, BINARY=4, BLOB=5, BOOLEAN=7, and OID=99 on the library side. For login options: OPT_VOID_PTR=0, OPT_BOOLEAN=1, OPT_STRING=2, OPT_INT32=3. For query properties: PROP_VOID_PTR 0, INT32 1, INT16 2, INT8 3, FLOAT 4, INT 5, LONG 6, BOOLEAN 7, STRING 8, PROCESS_ACTION 9, DATE_STYLE 10, PHRASE_TYPE 11, SCHED_ALG 12, LANGUAGE 15, CHAR 16. For query types: boolean 16, concept 32, pattern 64, example 128. The markup default of 1 becomes RWMarkedUpDoc.HIT_POSITION, which matches the "positional" label in the help text. I'll check each of these against the declarations, not against my memory. If two names collide on one value, the compiler reports duplicate case labels, which also catches an accidental double mapping.

Edge cases stay as they are. Codes that aren't listed still fall to the existing default branches, or, in the query type switch, which has no default, match no case. An example query still prints its message without the query string. The query routine still resets to a concept query at the end, and an unknown -type still falls back to concept. The parsing quirks noted in the comments, Boolean.valueOf, NumberFormatException on "12x", and first-character-only for char, are left alone. This work only concerns naming.

The comments that quote the numbers need the same rewrite. Otherwise they contradict the code or keep the magic values alive: the data type code summary, the login option cast note, the DO_CONCEPT_QUERY reset notes, and the markup style default. RWCSObject's javadoc gets the same wording, so the library and the harness describe the codes alike.

For tests, the behaviour should be pinned before and after. Set and get an attribute of each type through createAttrVal. Set and display a login option of each kind. Get and set one query property per group. Run queries with -type concept, boolean, pattern and an invalid value, and check the printed label and that a later untyped run is a concept query. Request markup with no -style and confirm the output matches style 1. A compile-time check that the case labels build proves the constants are constant expressions.